Tapping the membership rep's email on a device with no mail app installed crashes the portal, because the mailto intent has no app to handle it. That tap should not take the app down. If no app can handle it, the tap should simply do nothing.

Right now the component builds an Intent whose data is a mailto Uri made from membershipRep.repEmail, falling back to an empty string when that is null. It then calls context.startActivity directly. The existing comment already admits the problem. startActivity throws ActivityNotFoundException when nothing resolves the intent, nothing here catches it, and so the exception ends the process. That is common on emulators, tablets and work profiles with no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, add the import, and rewrite the comment so it says the tap does nothing in that case. Catching only that type means other failures still surface. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility declarations, so catching is simpler. I'm also not adding a toast or chooser, because the aim is just to stop the crash. A test should launch this click on a context with no mail handler and confirm there is no crash. It should also confirm the intent still fires when a handler exists.